The widget provider's onReceive is hard to read. The title extra lands in a variable called myData, and the intent that starts playback is a bare i, even though the neighbouring intents have descriptive names. The back and next buttons are made visible by passing a literal 0, with a comment needed to explain that 0 means visible. I'd like this tidied so the code says what it means and the next person editing it isn't tripped up. Widget behaviour must not change: same title shown, same buttons made visible, same actions wired.

Right now onReceive reads the "MYDATA" extra into myData. Only when that is non-null does it store the value in title, copy playButtonState into playing, build a RemoteViews and set widget_title. When TYPE equals "VIDEO" it calls setViewVisibility on the back and next buttons with the raw integer 0, and a comment explains that 0 is View.VISIBLE. Further down, the PLAY intent for ForegroundService is a local named i. It sits beside iNext, which is named after its action. None of this is a bug. The problem is that the names and the magic number hide the intent of the code.

I'll rename myData to videoTitle, because the value is the title written into widget_title and into the title field. I'll rename i to iPlay so it matches iNext and piPlay. For visibility I'll import android.view.View and pass View.VISIBLE. The constant's value is 0, so the behaviour is identical, and the explanatory comment can shrink to the note about back and next buttons being shown only for "VIDEO". I won't rename the extra key "MYDATA" itself. Whatever sends this broadcast probably uses that string, and changing it would break the contract with the sender.

There are no edge cases beyond keeping semantics intact. The null check on the title, the nested contentType check and the PendingIntent request code and flags all stay as they are. I should confirm that every later use of myData or i in the method gets renamed, so nothing still refers to the old names. A test, if any, would send a broadcast with MYDATA set and TYPE "VIDEO". It should check that the title is applied, that both navigation buttons are visible, and that the play button has a PLAY service intent. It should also check that a broadcast without MYDATA leaves the views untouched.